The synchronization view and the commissioning wizard's synchronization page still cast every result they get from the model root's group lookup, from the runtime service lookup and from the original timing-source list. Those lookups now probably hand back the requested type directly, so the casts are just noise and may raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now: the same sync validation, the same check for PDH/SDH interfaces in use, the same timing-over-packet check and the same balloon parent frame.

Today SynchronizationView takes DcnModelGroup, SyncModelGroup and HwModelGroup from myModelRoot.getModelGroup(...) and casts each one to the class it just passed in. getParentFrame does the same with the UserInterface it gets from PoseidonRuntime.getRuntime().getService(UserInterface.class). The modified-source check casts origSources.get(index) to TimingSource. The wizard's SynchronizationPageControl casts the three groups it stores in its fields in the same way. Each call site passes the class literal for the type it wants, so the lookups are probably declared to return that type. That would make the casts redundant. I still need to confirm that getModelGroup and getService really are generic over their Class argument, and that origSources is declared as a typed list of TimingSource. If any of them is not, dropping the cast will not compile.

The fix is to drop the casts at these call sites and nothing more. Keeping the casts "for safety" adds nothing, because with a generic signature the compiler already enforces the type. In validateSync the fallback expression currently has an extra pair of parentheses around the cast. Without the cast it becomes a plain chained call to getSynchronization(), and the ternary still prefers mySyncPanel.getModifiedSyncModel() whenever that is non-null.

I am deliberately leaving the (List<TimingSource>) (List) and (List<Interface>) (List) double casts on getTimingSources() and getInterfaces() alone. Those methods probably return raw or differently typed lists, and removing those casts would change the element type the loops see. That is a separate cleanup. The null handling stays the same too. The top != null check in the timing-over-packet path is untouched, and the model-group lookups are dereferenced directly both before and after the change, so their null behaviour does not move.

Other callers of getModelGroup and getService elsewhere in the project probably carry the same redundant casts and could be swept later. For this view and its wizard page, SynchronizationPageControl is the companion that needs the same treatment. Tests should pin down that nothing changes in behaviour. validateSync should still return false when PDH/SDH is in use and no valid source exists, using modified sync data when present and stored data otherwise. isPdhOrSdhInUse should still detect in-use PdhInterface or SdhInterface instances. The source-modified check should still return false for an unknown source and delegate to isModified otherwise. Both classes should compile without cast warnings.